The home screen tests leave two user paths unchecked. Choosing a price band in the navigation drawer should open a course list limited to that band, but nothing confirms that the band is carried through or that the list really narrows. Tapping the questions entry on the home screen should open the questions screen, and that is not confirmed either. Both paths should be covered so a regression in either one is caught.

The existing drawer test opens the course list and waits on a TestServer until CourseListFragment.courseAdapter is populated, then checks that two courses come back: Programming and its Java sub-category. I want to continue that same flow. The price filter list in the drawer is a RecyclerView, and I will drive its adapter directly. I create a view holder against drawer.priceFilterList, bind it to position 1, and click its itemView. That is more reliable under Robolectric than going looking for a laid-out child, which may not exist without a real measure pass. After idling the main looper, the top fragment should be a CourseListFragment. I check that its arguments carry "1-49" under "selected_price". I also wait for CourseListFragment.courses to shrink to a single entry titled "Design systems". That pins both the argument hand-off and the filtered fetch. It probably relies on the test server answering the price query with just that course, which still needs a look. The static courses list is reused across loads, so the test must wait for the size change rather than read it at once.

For the home screen test, after the course tab check, I click question_layout. I idle for the same 400 ms the course tab uses and assert that a fragment tagged "Ques" is present before moving on to the login button. I need a new import of RecyclerView.